The shift list screen's view model no longer builds. Many of its calls use argument names that do not match the declarations they target. These include the bottom sheet states, the trackers, the accept and reject use cases, the navigator's cannot-attend call, `Timeslot`, the pending-shift error states and the UI state copy. The create-clocking sheet, the location snackbar callback, the geofencing promotion helper and the early-pay banner tracker are wired to members that do not fit either. The goal is for the screen to compile and behave as intended again, with every call matching the current declarations.

Today `ShiftListViewModel` passes named arguments that look like older or guessed names. It builds `ShiftListBottomSheet.ConfirmedShifts(state = …, onShiftSatisfaction = …)`, `AcceptedFlexiInvite(onContinue = …)` and `AcceptedAbsence(onAddDocument = …, onContinue = …)`. It calls `statsTracker.eventBottomSheetDisplayed(source = …)`, `acceptShiftsUseCase(acceptedShiftsIds = …)` and `Timeslot(from = …, to = …)`. None of these line up with their parameters. The bottom sheet composable reads `selectedBottomSheet.confirmedShifts`, `onDismiss`, `onAddDocumentsClicked` and `goToSettingsClicked`. From that I know the real names of the sheet state properties, and the view model should build them under those names.

The fix is to bring each call site in line with its declaration rather than renaming the declarations. Other callers already use the current names. Renaming the types back would break those callers, and the sheet composable too. So I align this file: `earlyPaySentBottomSheetState`, `subTitle` and `info` for the early-pay sheet, `ids` and `shiftIds` for the use cases, `flowSource`, `shiftId`, `bottomSheet` and `activated` for the trackers, `id` for the not-interested modal, `uiErrorEvent` for the flexi-invite errors, and `showCreateClockingButton` for the UI state copy.

A few spots are more than a rename, and I want to be careful with them. `disableGeofencingPromotion` is probably declared as an extension on the bottom-sheet state flow, so I call it on `_bottomSheetState` instead of passing the flow in. The location success snackbar takes an `onDismiss` callback rather than an "on shown" one. That means `checkForPendingShifts` now runs when the snackbar is dismissed, and the comment has to say so. The early-pay banner's `trackDisplayed` should point at `shiftsTracker::salaryAdvancesBannerDisplayed`, which is probably the tracker's current member name. `CreateClocking` takes its callbacks by position. The first one should be `::onFinishCreateScreen` rather than `::onAbsenceClicked`, which is probably what that slot of the sheet's contract expects. I still need to confirm that against the sheet's declaration, because a positional swap compiles silently if the types match.

Some values stay as they are. The cannot-attend call still passes `proposedShiftState.trackerStatus` and computes the duration with `Duration.between(...).toMinutes().toInt()`; only the parameter names become `shiftDate`, `timeslot` and `status`. `placementsConfig.allowPastHours` still feeds the create-clocking flag. The same `onBottomSheetHidden` and `onShiftSatisfactionFinished` handlers are kept, now under `onDismiss`. The flexi-invite accept and reject paths still wrap a single id in `listOf(invitationId)`.

Other files need the same treatment. `ShiftDetailViewModel` moves to `canReject`, `answer` and the `Timeslot` names. The bottom-sheet composable switches to `onDismiss`, `shifts` and `onOkClicked`, and matches `None` with `is`. There may be more call sites elsewhere in the feature that still use the old names, so the build has to be checked across the whole module, not just this file.

For tests, the main thing is that the module compiles and the callbacks are wired correctly. A view-model test should pin down a few things. Accepting a shift with a response-rate update should put up a `ConfirmedShifts` sheet whose `onDismiss` hides it. Accepting a flexi invite should show `AcceptedFlexiInvite` and log `FLEXI_INVITE_ACCEPTED`. A location success should trigger the pending-shifts check only when the snackbar's `onDismiss` fires, not before. The new mapper test already covers the pending-state mapping, including that `TimeOffConfirmed` throws `IllegalStateException`.